Pressing "start all" in the offline modem log screen is meant to begin a new session in a freshly timestamped folder, but the mobile, modem and network logs can start before that folder becomes the diag location, so they record into the previous one. It also tries to start any log whose button is not in state 0, rather than only the stopped logs. Separately, returning from Settings or reopening the screen while logging is running makes the elapsed-time display jump ahead. Every log should start in the new session folder, and the timer should keep counting from its real start.

When "start all" is pressed and no log is running, the work thread calls updateStartAllLogBtn(true). That call posts to the UI thread, which sets a new timestamped folder as persist.logd.diag.location. The work thread then calls operateMobileLog, operateModemLog and operateNetworkLog right away. The comment claims those calls wait for the posted message, but they are queued on the work thread, not the UI thread. Nothing orders them after the UI message, so a start can read the old location. The fix is to send the three calls from the UI thread with runOnUiThread. The folder update is posted to the UI thread first, so the starts run after it. The button states are also then read on the thread that owns them.

The start condition also needs tightening. Right now it is "state != 0", which catches every state other than 0. The intent is to start only stopped logs, and state 1 is stopped, so the check becomes "== 1" for each button. This probably stops a start message going to a log that is in some other state.

The timer fix is in the all-log branch of updateStartAllLogBtn. It calls timer.start() and then always subtracts the stored currentTime (parsed to milliseconds) from startTimeMillis. That is right for a fresh timer that should resume from the saved elapsed time. But ElapsedTimer is a shared singleton, and when it is already running (back from Settings, or the screen reopened) its start time is pulled back again each time, so the display jumps ahead. I will note whether the timer had already started before calling start(), and subtract only when it had not. This relies on start() probably leaving startTimeMillis alone when the timer is already started, so I want to confirm that in ElapsedTimer.

A test should press "start all" and check three things: the location matches the /sdcard/diag_logs/<date>_<time>_logs pattern, that folder is created, and each service start (logcatlog, diag_mdlog_start, vendor.diag.tcpdump) records that same folder as the location at start time. It should also check the offline-log enable properties and the running tips. A second check should reopen the screen while logging runs and confirm the displayed time does not jump.